In MoreFrameActivity, a failed network request leaves the screen in a bad state. A failed first load shows neither frames nor the "no data" message. A failed next-page load leaves the loading footer spinning forever, and no further page can be requested. A failed load should show the empty message, and paging should be able to retry.

The failure callback for the initial load hides `mLoading` and also hides `txtNoData`, so a network error leaves a blank screen with no explanation. The fix for that case is simply to make `txtNoData` visible instead.

The pagination callback is the bigger problem. `onResponse` calls `adapter.removeLoadingItem()` when it handles a response. `onFailure`, though, only prints the stack trace. So the footer stays in the list, and the scroll listener probably still believes a load is in progress and won't fire again.

I'll mirror the response path in `onFailure` by calling `adapter.removeLoadingItem()`. I'll also call `scrollListener.resetLoading()` so that a later scroll asks for the same page again. I'm deliberately not adding automatic retry logic; letting the user's next scroll trigger it keeps the behaviour simple. One thing still needs checking: whether `onResponse` also resets the loading state, and whether the page counter advances only on success, because otherwise a retry could skip a page. The comment in `onResponse` should be updated to say the footer now goes after a failure too.

A test should simulate a failed page request and check three things: the footer is removed, the loading flag is cleared, and the next scroll re-requests the same page. A second test should check that a failed initial load shows `txtNoData`.